The users-logged-in chart and the users-logged-in table each read the login time range from their own separate enum. The two sets of range names can drift apart. I want one shared definition so that a range chosen in the filter behaves the same in both views.

Today the chart builds a `LoginFilter.TimeRange` from the filter setting with `valueOf`. An unknown name is ignored and leaves `any`. When the range is not `any`, the chart switches on it to compute an hour cutoff, for example `threeDays` cuts at nowHour - 72, and skips older entries. The table does the same job with `LoginTimeFilter.TimeRange`, which it parses from "users.logintime" and maps to millis. Both enums describe the same concept. I'm moving both views onto a single enum nested with the user statistic entry, because that is the data type they share. Keeping one of the two existing enums would leave a filter-specific type tied to only one view.

The constant names have to stay exactly as they are, including the odd spelling `forteenDays`. Saved filter settings are resolved with `valueOf`, so a rename would quietly drop them back to `any`. The chart's switch and the table's millis map must still cover every constant. The other callers and the old enum types still need a look. A test should check that each range name parses in both views, that an unknown name falls back to `any`, and that the threeDays cutoff stays at 72 hours.